When a user takes a photo from the new chat screen, the captured image is sometimes lost. If the system destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the photo never reaches the room. The photo should survive that recreation and arrive as usual.

The activity keeps `photoUri` as a plain field. It is probably set just before the camera intent is launched and then read when the result comes back, where the taken photo (0) or picked photo (1) goes to the room. If Android kills or recreates the activity while the camera is in front, a fresh instance is built with `photoUri` null, and the result handler has nothing to load. That explains the lost photo.

The simplest fix is to store the Uri in the instance-state bundle. I'll write it in `onSaveInstanceState` and restore it at the top of `onCreate`, right after `super.onCreate`, when `savedInstanceState` is non-null. A Uri is Parcelable, and a null value is fine to store. I'm not moving it into `ChatRoomViewModel`, because a ViewModel does not survive process death and the bundle does. A test should recreate the activity after launching the camera and check that the result still delivers the photo.